The tests carry two near-identical copies of the request-waiting callback, one nested in AppScreens and one in BbsWorld. Their failure messages differ, and BbsWorld's has an extra run helper. Tests should wait on app requests through one shared helper, so behaviour and failure reporting stay consistent.

Right now AppScreens.Result and BbsWorld.Result both extend AppRequestCallback. Each records the data in onSuccess, turns the exception into a string in onError, and sets a done flag in onFinish. After waiting, one checks the error with assertEquals(null, mError) and the other with assertTrue carrying a "request failed" message. On top of that, BbsWorld's copy adds a run(Consumer) convenience. I'm consolidating onto the Result nested in ChatWorld, which lives in the chat test package and is probably already public for this purpose. The two local classes go away, and so do their AppRequestCallback imports.

In this test the change is simply to retype the contacts-list and blacklist callbacks as ChatWorld.Result. Because ChatWorld.Result is probably public, this file can reach it, although I should check whether it already imports ChatWorld. Callers that used run(), in BbsWorld.newUser and AuctionJobsTest, now make the request explicitly and call await(). PayShareAndPushTest also switches over. I should also confirm that ChatWorld.Result's await fails loudly on onError, just as the removed copies did.